Calling remove() on the int value iterator leaves the iterator able to remove again whenever the freed slot stays empty, so a second remove() does not throw. remove() should always behave the same: values that shift into the freed slot are still visited, and a repeated remove() fails.

Today remove() calls CodeUtil.removeAt and then checks whether array.table[lastIndex] still differs from emptyValue. Only in that case does it step lastIndex back, re-seek with CodeUtil.seekNextValue and set lastIndex to -1. When the slot ends up empty, lastIndex keeps pointing at the removed slot. The next remove() then passes the guard and works on a slot that is already gone. The tables use backward-shift deletion, so an entry may or may not move into the hole. I don't want the iterator's state to depend on which happens. I'll always step back, re-seek and reset lastIndex, the same as the change in ArrayIterator2. Re-seeking from the step-back position is harmless when the slot is empty, because the seek just finds the next filled slot.

The boxed accessor becomes nextBoxed to match the IntIterator override. Callers of nextInteger probably need updating too. Tests should check two things. A second remove() without next() must throw. Removing during iteration over colliding values, including at the end of a run and where the probe wraps, must still visit every remaining value exactly once.